The file cache stops honouring its file-count limit. After a read of a key that was never stored, or after rewriting an existing key, eviction removes the wrong entries or none at all, so stale files stay. The oldest real entry should be the one evicted.

Right now `touchFile` records a timestamp in `fileTimes` even when `setLastModified` fails, so a miss on a key that has no file leaves a phantom entry. When eviction runs, it picks that phantom as the oldest. Deleting it fails, and the entry leaves the map only if `delete()` succeeds. So the phantom probably keeps being chosen while the real files survive. `putBytes` on an existing key also never clears the old entry first, so the file is likely counted twice toward `fileCount` and `totalSize`. `deleteFile` only touches the file and deletes it, without giving back its size and count.

My plan is to record the touch only when `setLastModified` succeeds. Eviction will drop the entry from `fileTimes` whether or not `delete()` works, so the loop can move past a file it cannot delete. `deleteFile` will take the entry out of the map and subtract its size and count only if the entry was there. `putBytes` will call `remove(key)` before writing. A test should pin this down with a count limit of 2: do one missed read, write key a twice, then write b and c. It should expect a to be gone and b and c to still be readable.